Every place that reads the current theme typography from the composition local still casts the result to Typography before calling getBodyMedium, getTitleLarge and similar getters. The casts add clutter and hide what the local provides. Remove them without changing which style any text uses.

In the imposter card, bodyStyle and roleStyle come from cardComposer.consume(LocalTextStyles.LOCAL). Each result is cast to Typography before getBodyMedium is called. The same pattern appears wherever the typography local is consumed: the player name field, BigDescription, Description, the exit sheets for sketch chain, explain word, split quiz, alphabet, tapstar and where-is-what, and the content lambda that calls provideTextStyle. The cast only exists because consume's return type is not known to be Typography at the call site. Once the local keys are typed so consume yields a Typography, each cast becomes noise.

I will drop the casts and call the getters directly, so the same getBodyMedium, getBodyLarge, getTitleLarge and getLabelLarge styles are used. I prefer this to keeping the casts because those casts hide the local's real type. The risk is a local or a consume signature that is still untyped; in that case the code stops compiling. I still need to check whether any other files consume these locals. Existing tests should already confirm that the theme typography still flows through, for example that a LocalTypography override changes the card text style.